New players sometimes spawn close to the edge of the map. If the head starts out moving straight toward the border, there is too little room to steer away before hitting it. Spawn points should stay near the centre, no farther out than about half the map's radius, whatever the map size. A spawn must still be a hex whose neighbours are all unowned, with the six around it taken as land. The tests should show that hexes close to the border are never picked.

Today `spawn` in `PlayScreen` keeps a fixed margin from the edge. It sets `inner` to `map.getRadius() - 4` and collects free hexes from q and r in the range minus `inner` to `inner`. On a large map that leaves a spawn only four rings from the border, which is not enough turning room for a head heading straight out. On a map with radius under 4, `inner` goes negative, the loop bounds cross, and no candidates come out at all. A margin that scales with the map fits better, so I'll use `map.getRadius() / 2`. For an odd radius this rounds down, and a tiny map then yields only the centre rather than nothing. I'll also update the doc comment so it gives the reason.

The existing test fixture can't tell the two rules apart. With radius 8, half and minus-four both come to 4. I'll grow it to radius 15, where half is 7 and the old rule would allow 11. Player 2 will own the rings at distance 2, 4 and 6. Within 7, only the centre then has all its neighbours unowned, while hexes 8 to 11 out are free but outside the allowed band. The test then pins that the spawn is the centre. The later assertions on map radius and the head's final distance from the centre need to change from 8 to 15 to match.